The generated view-binding classes look up each required view by ID starting from the root view, so a lookup can probably return the root itself when it carries the same ID as a child. Required views should resolve only to views inside the root, giving correct types and accurate missing-view errors.

Every binding looks up its child views through ViewHelper.findViewById(rootView, id) inside a labelled missingId block. Any null breaks out and leaves the failing ID for the error. If that helper matches the root as well as its descendants, a root that shares an ID with a child, or has the same ID as the child, can be returned in place of the child. ItemCharacterBinding shows the risk: it requires a child with ID rootView that is a separate RelativeLayout from the ConstraintLayout root. The cast would then fail, or the wrong view would be bound.

I am switching every lookup to ViewHelper.findChildViewById, which I expect searches only beneath the root. I need to confirm that it returns null for absent IDs so the break-to-missingId flow still works. The same substitution has to go into all binding classes. A test should inflate a layout whose root and a child share an ID and check that the child is bound. It should also check that a missing required ID still raises the error naming that ID.